Deleting a saved address is unreliable. The delete routine in the addresses view model runs on a background dispatcher but assigns the action state directly. It also still goes through the old `app` object for strings and local storage. I want the delete flow to report loading, success and error correctly from the background. It should use the view model's own repository and context, the way the card delete and set-default flows are being brought in line.

Right now `deleteCoroutine` wraps everything in `withContext(Dispatchers.IO)` and then sets `actionState.value` there. If `actionState` is a LiveData, as the `Event`/`Resource2` usage suggests, that assignment probably throws on a background thread. The catch block assigns `.value` again, so the failure escapes instead of becoming an error state. The routine also reaches through `app` for `getString` and for `repository.DeleteUserCoroutine`, and nests a second, pointless `withContext(Dispatchers.IO)`.

I could switch each emission to the main dispatcher. But the sibling routines, `deleteCard`, `deleteCurrentCard` and `setDefaultCoroutine`, all use `postValue` from IO, so I'll do the same for consistency. I'll drop the inner context switch and call `repository.delete(address)`. Strings will come from `context`, and loading becomes `Resource2.loading(null)` to match the others.

One caveat: `postValue` coalesces, so a fast request may let the success state replace the loading state before observers see it. The ordering stays intact: the local delete runs only after the server reports success.

A test should cover three paths:
- On a failed response, the error posted is the parsed message or `fail_delete`, and the local delete is not called.
- On success, the local delete is called and the success event is posted.
- A thrown exception posts its `localizedMessage`.